AppUtils has been reworked, and the two places in ApiRequests that send the user to LoginRegisterActivity after a rejected session still use its old page-key and login-page names. Those names no longer exist there, so the code does not build. Expired sessions must still land on the login screen.

Two places in ApiRequests build a LoginRegisterActivity intent: one from a plain context and one from an activity. Each first clears the session and user data in UserPreferences, tags the intent with AppUtils.KEY_PAGE and AppUtils.PAGE_LOGIN, and starts it with NEW_TASK and CLEAR_TASK. The reworked AppUtils no longer has those two names. It now exposes PAGE_NAME_KEY ("PAGENAME") and LOGIN_PAGE ("LOGINPAGE"), and its doc says these hold the same text as ApiRequests.PAGE_NAME and ApiRequests.LOGIN_PAGE. LoginRegisterActivity reads that key to pick its first fragment. Other callers are also being moved to the new AppUtils names.

I could point both sites at AppUtils.PAGE_NAME_KEY and AppUtils.LOGIN_PAGE. Instead I'll use the unqualified PAGE_NAME and LOGIN_PAGE, which probably resolve to ApiRequests' own constants. That way the network layer doesn't depend on the helper's naming, and the AppUtils doc already ties the values together. The risk is drift: if either pair changes text, the redirect would open the wrong first page. A test should trigger both paths and check three things. The started intent targets LoginRegisterActivity, it carries "PAGENAME" = "LOGINPAGE", and it still has the NEW_TASK and CLEAR_TASK flags after the session is cleared.